The language-selection activity, which hosts its screen in Compose, cannot be built against the real libraries. Its calls use short, unclear names such as `Reflection.b`, `ComponentActivityKt.b`, `ComposerKt.j`/`l` and `composer.M`, which are not the public Kotlin, Activity Compose or Compose runtime APIs. The content call also passes extra trailing arguments. The class extends a Hilt-generated base but never asks Hilt to generate it, so dependency injection is not wired. The activity should compile, get its view model through Hilt, and show the language screen as it is meant to.

Right now the constructor builds a `ViewModelLazy` for `AGLanguageViewModel`, getting the class through `Reflection.b`. `onCreate` then hands a composable lambda to `ComponentActivityKt.b(this, null, lambda, 1, null)`. Inside the lambda, `ComposerKt.j()` guards the trace start and end, and `composer.M()` runs when the body is skipped. None of these names resolve against the public APIs. Their intent is still clear from the code around them: the trace-start call already uses its real name, and the comments describe skipping to the group end. So I will map each call by meaning: `getOrCreateKotlinClass` for the KClass lookup, `setContent` for installing content, `isTraceInProgress` and `traceEventEnd` for the trace guard, and `skipToGroupEnd` for the skip path.

The trailing `1, null` passed to the content call is probably the mask and marker of a default-argument bridge. Java callers should not use those. Since `null` is already passed explicitly for the parent composition, I will call the three-argument `setContent(this, null, lambda)` directly instead of looking for some `$default` entry point. Keeping the explicit `null` parent keeps the behaviour the same as before.

The class extends `Hilt_AGLanguageComposeActivity`, but nothing causes that class to be generated. I will annotate the activity with `@AndroidEntryPoint(AGBaseActivity.class)`. Naming the real superclass in the annotation lets the processor generate the base without relying on a bytecode transform. It has to be the actual superclass: the `$stable` field points at `AGBaseActivity`, so that is the one here. Sibling activities such as the feedback list activity sit on `AppCompatActivity` instead, so this value cannot be copied blindly. The same cleanup applies across the other Compose-hosting activities in the project, each with its own base class and its own renamed calls, including `composer.F`/`D` for remembered callbacks and `ActionBar.l` for hiding the bar.

A test should pin down four things. The project compiles and Hilt generates the base class. Launching the activity injects `AGLanguageViewModel` and renders `LanguageScreenKt` without a crash. The view model instance survives a configuration change, because it is still kept in the activity's ViewModelStore. Finally, running with and without composition tracing enabled should give no behavioural difference, since the trace branches only wrap the screen call.